Screens that use the navigation bar's student-avatar switcher pass bare integers to setAvatarType. The main case is the H5 web page activity, for titles such as "优惠券", "专题课程" and the refund-list pages. A reader cannot tell from `0` or `1` what will appear, and the meaning is scattered across comments repeated in several fragments. The same values should be written in a self-describing way everywhere the bar's avatar type is set, including the bar's own default. Behaviour must stay exactly the same: no avatar for one student or fewer, the switcher when there is more than one.

Right now the H5 activity calls mNavBar.setAvatarType with literal ints. When the page title is "专题课程" in the URL-loading path, it forces 0. In the page-finished handlers for "优惠券", "专题课程" and the two refund list titles, it picks 1 when the logged-in user's student list has more than one entry, and 0 otherwise. If anything in that lookup throws, the catch block falls back to 0. The fragments do the same thing, some phrased as `size() <= 1 ? 0 : 1` and others as `size() > 1 ? 1 : 0`. Several carry a comment explaining what 0 or 1 means. NavigationBar itself defaults avatarType to 0 from the styleable attribute, with only a Chinese comment saying "no avatar".

The fix is to give those two values names on NavigationBar itself: TYPE_NONE for 0 and TYPE_LEFT for 1. Every call site then refers to them. The constants sit next to avatarType, which keeps the meaning with the widget. I consider an enum or an IntDef annotation. But the value is read with mTyped.getInt from an XML attribute, so it has to stay a plain int that matches whatever the attrs enum declares. Plain int constants keep that contract without touching layouts. I still need to check that the attr values in XML match 0 and 1.

Beyond the H5 activity, the same substitution applies in ChangeClassFragment, MyCouponFragment, MyScoreFragment, MyBackFeeFragment, HadesFragment, MyOrderFragment and MyCClassFragment, and in NavigationBar's default. A couple of fragments need a new import for NavigationBar. I leave the conditions as they are, the `<= 1` versus `> 1` phrasings and the try/catch fallbacks, so the mapping is identical. A size of exactly 1 still yields none, and an exception, such as a null user or list, still yields none. In the H5 activity the "专题课程" title is handled in two places: it is forced to none before loading, then recomputed on finish. That stays as it is.

Since behaviour must not move, a test should pin down the mapping. With zero or one student the bar gets TYPE_NONE, with two or more it gets TYPE_LEFT, and a thrown exception gives TYPE_NONE. TYPE_NONE and TYPE_LEFT should keep the integer values the XML attribute uses, so inflated bars without the attribute still show no avatar.